The activity and adapter classes for the surah screens carry a lot of noise that the IDE and lint keep flagging. View lookups have explicit casts that the compiler no longer needs, the layout inflater service is reached through a fully qualified Context name, and file paths get converted to strings that are already strings. The same patterns appear in the surah, by-surah, index and adapter classes, so the code looks inconsistent and the warnings hide ones that matter. Please tidy these spots so the code reads cleanly and consistently, with no change at all to how the app behaves.

This class mixes two styles of view lookup. Some fields are already assigned straight from findViewById with no cast. tvCurrentDuration and tvTotalDuration do this, and inside the popup helpers tvPopup and lvItem come from popupView.findViewById the same way. Right next to them, seekbar_surah is cast to SeekBar and etFilter is cast to EditText. Since the uncast lines already compile, findViewById must be generic in the SDK this project builds against, both on the activity and on View. That makes the remaining casts redundant, and the compiler infers the type from the left-hand side.

The popup helpers have a second oddity. showPopupRepeat, showPopupCurrent, showPopupAyat and the two other popup builders each write android.content.Context.LAYOUT_INFLATER_SERVICE in full. The short name Context should do, as long as Context is imported in this file. I need to check the import list, and if the import is missing, adding it belongs to the same cleanup. I leave the (LayoutInflater) cast on getSystemService alone. That method returns Object, so the cast is still required.

The third pattern sits in the download path. Where readyDownloadFile.exists() is true, audioFileUrlActive is set to getAbsolutePath().toString(), both on the cached branch and after a fresh download finishes. getAbsolutePath already returns a String, so the toString call does nothing. Dropping it leaves the value passed on to playTrack unchanged. The exists checks and the flow into playTrack stay exactly as they are.

I could suppress these warnings with annotations or a lint baseline instead. That would keep the clutter and only silence the tooling, and the point here is readable, uniform code. Rewriting the popup helpers to share one builder is tempting, because the five blocks are nearly identical. That is a real refactor with its own risk, though, and it goes beyond removing dead syntax. So I limit myself to mechanical edits that cannot change behaviour. The same edits apply in the other classes that share these patterns: SurahActivity, BysurahActivity, IndexActivity and the IndexAdapter view holder. Each has the same casts or the same getAbsolutePath().toString(), and doing them together keeps the codebase consistent.

There are edge cases to check. A cast removal is only safe when the declared type of the target matches what the layout actually holds. Before, a mismatch would throw ClassCastException at the explicit cast. With inference, the implicit cast happens at the same assignment, so the failure mode and its location are effectively the same. Null results behave identically too, since casting null does nothing either way. For the path change, getAbsolutePath never returns null for an existing File, and the old toString would have thrown on null anyway, so nothing gets worse. A name clash is the one thing that could bite with the short Context. I should confirm that no other Context type is imported or declared in this class.

For verification, the build must compile cleanly and the redundant-cast and redundant-toString warnings should disappear for these lines. Behaviour is meant to be identical, so a check should confirm three things. Each popup still opens with its title, filter field and list populated. The seek bar still tracks playback. A surah whose audio file already exists plays immediately, with no download, and a freshly downloaded file plays once it lands. If there are instrumented tests around these screens, they should pass unchanged.